The launch flow test stops at the hand-off: it checks that the launch screen routes to the temporary task board with the push flag set, stores a token and finishes, but it never opens the board. A regression where the board fails to start, shows the wrong tab, or loads no tasks would go unnoticed. The test should carry on into the board and confirm that it opens on the driver's in-progress tasks with the expected entries from the server, so the whole path from launch to a working task list is covered.

Right now the test builds the launch activity, reads the next started intent, asserts it targets TempTaskActivity with a "jpush" extra of 1, that a "token" is saved, and that the launch activity is finishing. That proves routing, not that the destination works. I want to feed that same intent into TempTaskActivity and check what the user actually lands on.

The board binds TraceService, and Robolectric does not start a real service for bindService, so I build a TraceService with Robolectric.buildService, create it, and register its onBind binder with the application shadow under the service's ComponentName. Then I set up the activity with the captured intent. The tabs live in a private mFragments array; index 1 is probably the in-progress tab, so I read it with ReflectionHelpers and assert it is not hidden. Clicking through the UI to find the tab would be more fragile than checking fragment visibility. The list is filled asynchronously from the test server, so I use waitFor until the ListView count reaches 2, then assert the first item's Task id is "1806003". One thing to check: ListView.getCount and getItemAtPosition include header views, and the completed fragment adds a search header; the in-progress fragment probably adds none, but if it did the count and position would shift, so that needs a look.

Around this, LocDbService is losing savePoint, getPoints and the file-text helper, so the trace and map tests move to writing and counting rows with their own SQL on loc_points.db and building the upload file themselves; the mine title and completed-search string references are renamed too. The new assertions here rely on none of that, only on the server fixture answering with two in-progress tasks.